The ranking list screen works, but several of its names say little about their purpose. The boolean that decides whether the next ranking request shows a progress popup is called flagDialog. The handler local in the request method is called hHandler. The item-click callback takes parameters named arg1 and arg3. Anyone reading the filter and paging code has to trace usages to see what each one means. Please give these clear, descriptive names. Behaviour must stay exactly as it is today.

In RankingListUI, flagDialog starts true and requestRanking reads it after submitting a request through netClient. When it is true, requestRanking shows a ProgressDialog and sets it to false, so the later page loads from paging run without a popup. Both filter selectors set it back to true before they reset to page 1, call clearData and request again. So the boolean really means "the next request needs a dialog". I'll rename it needDialog so that the check inside requestRanking reads as a sentence. I considered inverting its meaning to something like "dialog already shown", but that would flip every assignment and risk a logic slip, for no gain.

In requestRanking, hHandler holds the new RankingListHandler passed into RequestParams. listHandler describes it better and does not get confused with the netHandler argument beside it. In onItemClick, arg1 and arg3 become view and id, the usual names for the AdapterView callback. The method body uses parent and position. It probably does not use the other two, but I should check before renaming so nothing still refers to arg1 or arg3.

The field is private, so every use is in this class: the declaration, the two selector listeners and requestRanking. I need to rename all of them together so the build still compiles. A grep for flagDialog afterwards should come back empty. Nothing else changes: the comments stay, the order of setPageNumber, clearData and requestRanking stays, and so does the data/listData index alignment. A test should check three things. The first request shows the progress dialog. A following page request does not. Changing either filter shows it again on the next request.